SerializationSettings, which holds Jackson's shared base settings, declares its handler instantiator, annotation introspector and class introspector with unclear types: a `f1_2` from an androidx Compose internal package, plus `AnnotationReader`, `ClassInspector` and `HandlerFactory`. The handler field and its constructor parameter don't even agree on a type. These settings should take and expose Jackson's own databind types so callers can pass real Jackson components and the class builds consistently.

Today the three collaborator fields are typed as `f1_2`, `AnnotationReader` and `ClassInspector`. The constructor takes `HandlerFactory`, `AnnotationReader` and `ClassInspector`. The handler-instantiator parameter type (`HandlerFactory`) differs from its field type (`f1_2`), so the assignment in the constructor body probably fails to compile unless those two happen to be related. An androidx Compose internal class has no business in a Jackson configuration holder. The `Base64Variant` import from jackson-core and the field names (`handlerInstantiator`, `annotationIntrospector`, `classIntrospector`) all point to the intended types: `HandlerInstantiator`, `AnnotationIntrospector` and `ClassIntrospector` from jackson-databind. I'll switch both the fields and the constructor parameters to those types so they match one-to-one. I'll leave `DateFormat`, `Locale`, `Base64Variant` and the `TimeZone` handling alone.

I'm keeping the `introspect.TypeResolver` import. It is still referenced elsewhere in the class, and changing it is beyond this fix. Every call site that constructs `SerializationSettings` or reads these fields still needs a look, because they probably pass the old types and must now supply Jackson instances. Since the class implements `Serializable`, I should check that the Jackson implementations actually stored here serialize cleanly. A test should build the settings from concrete Jackson instances, such as a `JacksonAnnotationIntrospector`, and assert that each field returns the same object that was passed in. That confirms the constructor wiring and that the class compiles against databind.